The continuation class that holds the suspended state of takeScreenshotWhenValid refers to Kotlin's coroutine runtime through short, unclear names (n1.t.c, n1.t.i.a.c, n1.t.i.a.e) instead of the standard library types. That is hard to read and ties the class to names that don't exist in the regular Kotlin runtime. It should use the real kotlin.coroutines types, and its resume behaviour must stay the same.

Today ScreenshotContinuation extends n1.t.i.a.c and is annotated with n1.t.i.a.e, which carries c, f, l and m. Its constructor takes an n1.t.c. Its resume method stores the result and sets the sign bit of label to mark a resumption. It then calls d.i.a.b.e.r.f.a with a null MapView and itself cast to n1.t.c. From the shape of the class (a result field, a label field, the L$/I$ locals, the parent passed to super), these are the coroutine base class, its debug annotation and Continuation. So I map them to ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation, keeping the same annotation values. The sibling screenshooter class is getting the same treatment for its imports, functions, Unit and intrinsics, so the naming should be consistent across both.

Changing only the names leaves the state machine alone. The fields, the label |= Integer.MIN_VALUE trick and the re-entry call all stay as they are. The call target d.i.a.b.e.r.f.a keeps its unclear name. I still need to check that its parameter type becomes kotlin.coroutines.Continuation too, or the cast won't compile. A test should pin down that resuming sets the high bit of label and re-enters takeScreenshotWhenValid with this continuation.